Two problems in the personal info screen. A profile whose card is an empty string is not reliably treated as having no card, so parsing can be attempted on it. And after the date picker has been used once, a later pick may be ignored. Both should behave consistently.

When the profile result arrives, the code checks `cardString == null || cardString == ""`. The second half compares references, not contents. An empty string that comes back from JSON deserialization is probably a different instance from the literal, so the check fails. `NetworkUtils.fromJson` then runs on "" instead of leaving `gameData` null so that `fillViews` builds an empty model. I'll use `equals("")`. The null check stays first so it still short-circuits. `isEmpty()` would also work, but `equals` keeps the intent closest to what the line already says.

The date picker code relies on a `skipDateSet` flag. I believe the listener or dismiss path sets it to suppress a date callback. Nothing clears it before a new `DatePickerDialog` is built, so a value left over from an earlier dialog probably makes the next valid selection get dropped. I'll reset it to false just before constructing each dialog. The places that set it still need a look to confirm they only do so during that dialog's lifetime. Tests should cover an empty card yielding null `gameData`, and opening the picker twice, where the second selection is applied.